The restart lambdas for the track screens re-run the wrong composables. When Compose restarts a group, the action lambda re-invokes the debug sampling controls and the attention chip on the old screens holder. Those are not the functions whose groups registered the lambda. A recomposition therefore redraws the wrong UI or fails to link. The restart path should call back into the same composables that created it, on the class where they now live, so recomposition behaves correctly.

TrackActionLambda switches on kind. Today kinds 0 and 1 call TrackScreens.DebugSamplingControls, and kinds 2, 3 and the default call TrackScreens.AttentionChip. Each call passes holder, action, the composer and flags from ComposerUpdater.updateChangedFlags(1), which carries only the force bit. The composables that register this lambda are now top-level functions reached through TrackScreensKt. Kinds 0 and 1 belong to DebugGridPicker and the rest to StatsSection, so the current targets are stale. I am keeping the switch, the duplicated arms and the flag computation as they are and only changing the call targets and the class doc comment. Merging the identical arms is tempting, but it is not needed for this fix, and the separate kinds probably mirror distinct call sites. The default arm must also go to StatsSection so any unexpected kind still lands on a valid composable. The argument shape of holder, action, composer and flags stays the same, which I take to match the new composables' signatures. That still needs a check.

The sibling lambdas need the same retargeting. TrackClickLambda goes to TrackScreen and SessionPager, and TrackStateLambda goes to SessionContent. All of them should move off TrackScreens in one step. A test should construct the lambda for each kind, invoke it with a composer, and confirm that the expected composable runs with the force-bit flags and the same holder and action.